Built-in stickers (the ones with a "builtin:" id, such as the crown) appear in the editor preview but are missing from exported videos. The export's overlay renderer only knows how to draw artwork looked up by sticker id, so built-in stickers are silently skipped and the exported video does not match what the user placed. Exports should draw built-in stickers at the same position, size and animation time as the preview. The editor should show them through that same path, so preview and export cannot drift apart again.

Right now StickerOverlayRenderer.drawSticker resolves overlay.stickerId through the artwork lookup and returns early if nothing comes back. For "builtin:" ids that lookup yields nothing, so the export draws no built-in stickers. ClipTimeline, the editor canvas that extends this renderer, works around this. It keeps its own StickerDrawer and its own copy of the items. After drawFrame it loops over them a second time, placing each built-in sticker with handleRect and scaling the canvas by side/1080. That logic lives only in the editor subclass, which is why export never gets it.

I want to move built-in drawing into the renderer itself. The renderer gets the StickerDrawer, and drawSticker branches on the "builtin:" prefix. By the time drawSticker runs, the renderer has already translated and rotated the canvas to the overlay's place. So for built-ins I scale by side/1080 and pass a copy with x, y and rotationDeg set to zero, with the prefix stripped, so the transform is not applied twice. StickerDrawer animates, so drawSticker also needs the elapsed time, recordingMs minus clip.shotStartMs. With that in place, ClipTimeline drops its drawer, its items field and the extra loop. If I kept the loop, the editor would draw every built-in sticker twice. The export test should render the CanvasOverlay at a time inside shot one and one inside shot two. It should check that the crown shows in the centre only in shot one, and the label near the bottom only in shot two.